The test stub `DeadProvider` in `HomeStartTest` overrides `query`, `delete` and `update` with one-letter parameter names (`p`, `s`, `a`, `o`). These don't match the names in `ContentProvider`, which is unclear to read and draws Kotlin warnings about mismatched override parameter names. The overrides should use the framework's parameter names.

`DeadProvider` is a test stub meant to act like a provider whose process has died. Every other override returns null or 0, and `onCreate` returns true. The abbreviated names in `query`, `delete` and `update` say nothing about what each argument is. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls through the base type would then resolve differently. I'll rename them to match `ContentProvider`: `projection`, `selection`, `selectionArgs` and `sortOrder`.

Suppressing the warning instead would leave the stub just as hard to read. Only the names change. The return values, types and nullability stay as they are, so the stub still opens no file and answers nothing. `getType`, `insert` and `openFile` already use sensible names and can stay. No new test is needed. The existing tests that use `DeadProvider` should still pass unchanged, which confirms the stub behaves the same.